The store cart popup no longer builds against the popup library and mall service API that the rest of the offline module is moving to. It still calls members with unclear, single-letter names and cart service methods under their old names. I want it working again with the same behaviour. It should fetch the cart each time it is shown and let the user remove items or change quantities behind a loading popup. It should keep the totals current, open order confirmation from "buy now" and close itself, and stay two-thirds of the screen tall.

The popup currently reads its views in `onShow`, then fetches the cart through `MallServiceHolder.mallService.loadShopCar(shopId)` on the IO dispatcher, tied to the popup's lifecycle. On error it shows the message. On success it binds the merchant head, the total views and a row adapter. Each row calls `removeItem` and `changeQuantity`, toggles its loading popup with `H()` and `n()`, and binds its views through `imageUrl` and `click`. The "buy now" handler closes the popup through `s.dismiss()`. The height override is `y()` and sizes a field called `A`. What those short names stand for is unclear, and they don't resolve against the popup base and helpers now in use. The other activities in this change are being ported the same way, for example to `XPopup` and `XXPermissions`.

The cause is API drift, not a logic bug. The service is now reached through `MallServiceHolder.getFlow()`, where the same three operations are named `getShoppingCartByMerchant`, `removeShopping` and `editShopping`. The loading popup exposes `show()` and `dismiss()`. The popup base offers `onCreate()`, `dismiss()` and a `bottomPopupContainer`. The row binder's helpers are `setImageUrl` and `setOnClick`. I'll port this file in place rather than restructure it. The flow chains, the ordering of `onStart`, `catch` and `onEach`, and the UI decisions all stay exactly as they are. A straight rename keeps the review simple, and it keeps any behaviour change from hiding inside the migration.

Two nullability points come with the new API. `findViewById` on this base probably returns a nullable view. Every id the popup depends on lives in its own layout, `off_dialog_shop_car`, so I'll assert non-null with `!!` there. A missing id should fail loudly, not silently skip binding. `tvShopName` already uses a safe call and stays optional. `responseData` also looks nullable now. In the success branch of the initial load I'll assert it, because a successful cart response is expected to carry the cart. In the quantity change the server's `responseData` is optional, so I'll use a safe call there. A missing body then leaves the row's current `price_pay` in place, and the totals are still recomputed.

Some edge cases need to be kept intact. Pressing minus at quantity 1 must still route to the remove confirmation, not send a quantity of zero. The loading popup must be dismissed on both the error and success paths of remove and change. Otherwise a failed request would leave it stuck on screen. Removal has to refresh the list only when `checkResult` passes. The height has to stay at `heightPixels * 2 / 3`, now set on `bottomPopupContainer` in `onCreate` after `super.onCreate()`.

Beyond this file, callers of the cart popup such as `showShopCart` and `ShopCartHelper.showShopCart` from the store and goods detail screens need a look. They should construct it with the same shop id and count callback. The new service methods on `getFlow()` also need checking: they should return the same result wrapper with `isSuccess`, `responseMsg` and `responseData`.

A test should pin down a few things. Showing the popup issues exactly one cart request for the given shop id. A failed request hides the list and the progress bar and shows the message. Minus at quantity 1 opens the remove confirmation. A successful quantity change with a `price_pay` updates the row's total and the summary. "Buy now" starts order confirmation with `merchantId` and dismisses the popup. The container height should equal two-thirds of the display height.